The adapter delegates, adapters and view holders in the list UI refer to RecyclerView's holder and observer types through opaque aliases such as x1_2 and a1_2, with single-letter members like binding.a. That makes the binding code hard to read and maintain. They should use the standard RecyclerView names directly, with no change in behaviour.

Right now ClickableDelegate overrides bindItem and bindItemWithPayloads with an x1_2 holder imported from n1, casts it to BindingViewHolder, and attaches its ItemClickListener through binding.a. ListClickableDelegate does the same. Both sit under AdapterDelegate, DelegateAdapter, SingleItemAdapter and BindingViewHolder, which all use x1_2 as their holder type. Nothing here is broken. The cost is that a reader has to work out what x1_2 and a are. In context, x1_2 is probably RecyclerView.ViewHolder and a is its itemView, and that should be checked before renaming.

A local alias or wrapper would only add another name to learn, so I'm replacing x1_2 with RecyclerView.ViewHolder everywhere. The override signatures must stay identical to the abstract ones in AdapterDelegate, so the abstract declarations, both delegates, DelegateAdapter's type parameter and onCreateViewHolder, SingleItemAdapter, and BindingViewHolder's superclass all move together. AnchoredAdapterObserver's a1_2 callbacks are renamed to RecyclerView.AdapterDataObserver's onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onChanged. Any remaining n1 users still need a look. A test should pin down that clicking a bound item still fires the handler and that a rebind leaves exactly one listener on itemView.